The level badge code converts `richLevel` and `charmLevel` with `.toInt()` before comparing them and passing them to the badge setters. The fields probably already hold Int values, so these calls are noise. The wanted result is a plainer comparison that behaves exactly as it does now.

Today `LevelDispUtil` takes `userTag.richLevel?.toInt() ?: 0` and the same form for `charmLevel`. It compares the two with `>=`, so ties go to wealth. It then calls `setRichLevel` or `setMeiliLevel` on `levelTag` with the converted value. I believe the model fields are nullable Ints, which makes `?.toInt()` an identity step. This looks like the same cleanup as the redundant `PreEnterRoomResult` cast in `MessageUtils`, where the live data value is probably already typed. I still need to confirm the declared type of both fields. If either one were a Long or a String, dropping the conversion would not compile, or would change behaviour.

The fix is to compare `richLevel ?: 0` against `charmLevel ?: 0` directly and pass that same value to the setter. The comment above the code describes the rule: null counts as 0 and ties go to wealth. That rule must stay true. A test should pin the cases the comment gives. Rich 12 and charm 12 should call `setRichLevel(12)`. Rich 3 and charm 8 should call `setMeiliLevel(8)`. Both null should call `setRichLevel(0)`.